In SetTimeBottom, the bottom popup for picking a time (5, 10, 15 or 30 minutes), the private helper that marks the chosen option is called `set`, and its argument is called `type`. Both names are misleading. `set` sounds like it stores a value, but `minute` is assigned separately in each click listener, and the argument is only a position. The goal is to rename the helper and its parameter so that each call site reads as "visually select this option". The comments that refer to the helper should match. Behaviour must not change.

Right now `set(int type)` only sets a background resource on tv05, tv10, tv15 and tv30. The view at the matching position (0 through 3) gets gradient_text_bg2 and the other three get shape_f4_9. It never touches `minute`. Each click listener assigns `minute` itself and then calls `set` with the position. In onCreate, after the binding is created, `set(2)` matches the default `minute = 15`. So the name hides what the method does: a reader seeing `minute = 5; set(0);` could easily think `set` takes a value and that 0 is some kind of minute code. The parameter name `type` adds to that, because it isn't a type at all. It is an index into the four options.

I'll rename the method to `highlight` and the parameter to `index`. That describes the purely visual effect and matches the wording the Javadoc already uses ("Highlights the option at index…"). I considered folding the `minute` assignment into the helper, or passing the minute value and mapping it to a view. That would change the method's responsibility, and the task is only about naming. Keeping the index-based signature lets every call site stay exactly as it is apart from the name.

There are some comments to update along with the code. The field comment on `minute` refers to `set(2)`. The comment in onCreate warns that the helper must not be called before the binding exists. The method's own Javadoc says "at index type". All of these need the new names, or they will point at a method that no longer exists. The method is private, so callers outside this class shouldn't be affected. Other files are changing alongside this one, and I should probably check whether any of them refer to this helper by name in comments or docs.

Nothing should change at runtime. The comparisons are still `== 0` through `== 3`, with the same drawables and the same default highlight of index 2 on create. A test, or a manual check, should confirm two things. First, opening the popup highlights only the 15 option. Second, tapping each option highlights only that option while `minute` takes the matching value of 5, 10, 15 or 30.